There is no coverage for exporting history alarm query results as plain text when the export spans more than one output file and the target folder does not exist. In that situation the user needs to see that the export failed, not get a silent no-op or a stuck export thread. We want a regression test in the alarm query tests. It should seed enough history alarms for a single device to need more than one file (50000 per file), run the plain-text export into a missing directory, and confirm that a failure message is shown.

The alarm query tests already drive exports on a background thread and then call closeMessage to dismiss the dialog that appears. Nothing yet covers ExportResultToCVSThread on the history path where the row count passes one file's worth, 50000 according to the test's description. That multi-file path probably writes a numbered series of files, and its error handling for an unwritable destination is easy to break without anyone noticing. I want a test that forces this path and checks that a message surfaces. If the failure were swallowed, closeMessage would have nothing to close.

Inserting 50001 alarms through the normal API would be slow. I'll get a raw JDBC Connection from DBConnectionHelper and run one INSERT ... SELECT into AlarmMgrRM from seq_1_to_50001, a sequence table that probably comes from MariaDB's sequence engine. The ids are offset by 2100000000 so they don't collide with other fixtures. The start and end times are based on LoggedInClient.loginTime. The device id is OLT + 3, a device I register first so the rows belong to something real. The query condition limits the location to that OLT so only the seeded rows count. For a directory that is guaranteed missing, I use a child called "missing" inside a fresh temp directory.

Cleanup has to run even if the test fails. In a finally block I close the connection, delete the rows through db.delete with an RMFilter on OltId, and remove the device, so later tests see the usual data. The test then shows two things: crossing the file-size limit with a bad path leads to a message the user can see, and the export thread does not hang or fail silently.